The open positions tab in the trader SDK is still built from the old positions view model, constructed from the positions and settings services. The tab should instead run on the live account-hub positions model, with its rows, PnL filter and close dialogs, so the terminal shows and closes positions consistently.

Right now TraderSdkComponent's factory map makes the PositionsViewModel entry by calling the com.selvilin.b2trader.positions PositionsViewModel constructor with services.positions and services.settings. The open positions tab is moving to the view model in the unnamed package, whose state is PositionsState with item rows, the loaded OpenPosition list and the close-all and full-close dialog fields. That model comes from a factory that takes the whole services object, the way closedPositionsViewModel(services) already does for FilteredEventsViewModel. So the entry should call positionsViewModel(services), and the import should switch to the unnamed type. Otherwise the class key would no longer match what B2TraderRoute asks for.

The route also needs changes. It should cast to the new type and collect only its AccountEvent events, and the other file's import of the old class should go. The tests should then build the model through positionsViewModel(services) too. They should check that rows appear, that a partial close leaves a volume of "0.6", and that take-profit handling still closes the position.